When a product detail page opens for a goods ID that doesn't exist, it shows the "商品不存在" toast. Tapping buy on that page should then do nothing, not start the order flow for a product that never loaded. We want a regression test that pins this down.

In the shop job tests, MainProductDetailActivity is started through AppDriver with a goodsId extra. For an unknown ID like "4999" the detail load fails, and the page shows the "商品不存在" toast. What still needs checking is what the buy button, ll_buy, does afterwards. If its handler starts the commit order screen without checking that the detail loaded, a user could reach an order for a product that has no data. The activity's handler still needs a look to confirm it guards on the loaded detail. Since only the test file changes here, I expect it already does, or the fix is somewhere else.

The test starts the detail page with "4999" and asserts the toast text. Then it taps ll_buy and asserts that shadowOf(detail).getNextStartedActivity() is null. I don't log in first. That keeps the failure down to the missing detail and leaves out any login redirect.

Hmm, though: the login redirect would also start an activity. So a null result shows that no activity at all is launched, and that alone satisfies "no order opens".